Each time `DateTimeDialog.showDateTimeDialog` opens a picker, `mDate`, `mTime` and `mRet` still hold whatever an earlier dialog set. A caller that reads them, or the return value, before the user presses set can mistake an old choice for a new one. A fresh call should start with nothing chosen and return false until set is pressed.

The dialog is shown asynchronously. `showDateTimeDialog` builds it and returns right away. Only the set button's listener later writes `mDate`, `mTime` and `mRet = true`, and cancel only puts `mRet` back to false. The method never touches these statics itself, so after one successful pick they keep that pick into the next call. The class comment even says the statics hold the last chosen values across calls. To fix this, I reset `mDate` and `mTime` to empty strings and `mRet` to false at the top of the method, before the dialog is built. A dialog cannot hand back a result synchronously, so I will not try that. Reading the statics after set is still how callers get the result.

The class comment and the cancel comment need rewording. Cancel no longer pairs with "true again by set": `mRet` stays false until some later dialog's set. A test should pick a time and press set. It should then call `showDateTimeDialog` again and check that it returns false, `mTime` is empty and `mRet` is false.